The fire spear's radiance effect can be drawn in the EQUIPPED render pass when no entity is actually holding the spear, and that can throw or misrender. When there is no holder, the spear should render without the effect, so nothing fails.

In the EQUIPPED branch of FireSpearRender, the code pushes a matrix and calls Radiance.SpearRadiance with (EntityPlayer) data[1]. Nothing on that path checks whether an entity is present. The method already has a local named entity, and the render data for this pass may have no holder. In that case the cast and the radiance call work on a null player, which probably leads to a NullPointerException or a broken render. I don't know where entity is assigned, so I still need to check that it comes from data[1] and not from some other source.

The smallest fix is to add entity != null to the EQUIPPED condition. Without a holder, the branch is skipped and the radiance is not drawn. Because the skipped block contains both the push and the pop, the GL matrix stack stays balanced. I am leaving the other branches unchanged. A test should render EQUIPPED with no entity and confirm that it does not crash, then render with a player and confirm the radiance still appears.